The player screen and a few other places still depend on the unclear `v7.e_2` collection helpers for plain list work: making a list, joining track-info parts with " | ", and taking the first or last element. Please move these call sites to the standard Kotlin collection functions, so their behaviour is easy to read and no longer tied to those helpers.

In `PlayerFragment`, `updateCarousel` and the next-track info block build their lists as `v7.e_2.n0(new ArrayList())`. As far as I can tell, `n0` only hands the list back, but that needs a look. The info text comes from `v7.e_2.k0(buffer, " | ", null, null, null, 62)`. The trailing 62 is probably a defaults mask, so the intent is a plain join with no prefix, postfix, limit or transform. Nobody can read that from the call. I'll make the lists with a plain `new ArrayList()` and call `CollectionsKt.joinToString(buffer, " | ", "", "", -1, "...", null)`. The defaults are then written out: empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform.

The same swap is needed elsewhere. The trash delete and restore id strings become `joinToString` with their `LongFormatter` transforms. `h0` becomes `firstOrNull` and `i0` becomes `lastOrNull`, and the comment in `SearchResponseCallback` that names `e_2.i0` needs updating. Other callers of `e_2` still need a search. A test should pin down that the info text is the parts joined by " | " with nothing added around them, that an empty buffer gives an empty string, and that a long buffer is never cut short.